Settings-menu navigation in the game's tests is written twice. InGameMenuTest has a helper that finds a row by its label. SettingsKeptTest has its own helper that picks rows by position (1 for Audio, 2 for Themes), so it breaks silently if the menu is reordered. Tests should have one shared way to open the in-game settings menu and choose a row by its visible label.

Today InGameMenuTest has a package-private static choose. It reads the current PuzzleScreen and checks whether hintGroup has a parent. If it has none, choose taps menuBar and then sliderBottom. It then looks for the ChoiceButton whose label text equals the row name, taps it, and fails through JUnit's fail if no row matches. SettingsKeptTest's private panel always taps menuBar and sliderBottom, then takes the ChoiceButton at a fixed index. An index depends on the order of the rows, while a label states what the test means. So I am moving choose into the shared Player helper as a public static method, next to settle and accept. Player is not a test class, so the failure becomes a thrown AssertionError with the same "no row" message instead of a call to fail.

SettingsKeptTest then calls Player.accept and Player.choose(app, "Audio") or "Themes". It no longer needs the PuzzleScreen local or the PuzzleScreen and ChoiceButton imports. InGameMenuTest static-imports Player.choose, so its call sites stay the same.

One behaviour changes. panel reopened the sidebar every time, but choose skips that when hintGroup is already attached. I should check that the Themes call, made after tapping back out of Audio, still reaches the rows. The settings-kept test must still find exactly 2 audio toggles, both off.